On the deep breathing screen, pausing the screen (for example switching apps or turning off the display) does not fully stop the breathing cycle. Cancelling the breath animations seems to let the cycle schedule its next step anyway, so the circle keeps animating in the background, and after returning to the screen the breathing rhythm can become doubled or out of step. The looping background audio may also end up playing twice when the player is set up again. Pausing should truly stop the breathing cycle and leave only one audio loop running, so resuming gives one clean, correctly timed cycle.

Right now the breathing cycle is driven by the animation listeners. When the breath-in animation ends, onAnimationEnd starts the text fade and posts an anonymous Runnable on mCircleWithText that calls startBreathOutAnimation after breathInHoldSeconds; the breath-out listener does the mirror image with breathOutHoldSeconds. The pause path cancels mBreathInAnimation, mBreathOutAnimation and mCircleTextFadeAnimation, but cancelling an animation still delivers onAnimationEnd, so the listener happily posts the next step. Because those runnables are anonymous, nothing can remove them later, and any hold delay already queued at pause time also survives. When the screen resumes and starts its own cycle, the stale callback fires and a second cycle probably runs alongside the first.

I want two guards. First, onAnimationEnd should bail out when the fragment is not resumed; isResumed() is false by the time onPause runs, so a cancel-triggered end no longer starts the fade or posts a delay. Second, I turn the two runnables into final fields, mStartBreathOutRunnable and mStartBreathInRunnable, so the pause code can call removeCallbacks on mCircleWithText for both. That covers the case where an animation had already ended normally and its hold delay is still pending at pause. Checking isResumed() alone would not catch that pending delay, so I need the removeCallbacks as well. Reusing the same Runnable instances is fine since only one hold is pending at a time.

Separately, the setup code creates a new LoopMediaPlayer from the audio URI and assigns it to mAudioPlayer without touching any previous instance. If that setup runs more than once for the same fragment, the old loop keeps playing unreferenced. I stop the existing player first when it is non-null. I should check whether LoopMediaPlayer also needs an explicit release beyond stop; that still needs a look.

A test should pause the screen mid-animation and during a hold, then confirm no breath animation starts while paused, and after resume exactly one cycle runs with the expected timing. Running the setup twice should leave a single audio loop audible.